The GIF picker still assigns its adapter's grid layout manager through explicit Java-style setter calls. This happens both when the view is built and when reCreateGifState rebuilds the grid with a new span count. The rest of the chat UI is moving to Kotlin property syntax for adapter fields, so this view should do the same and read consistently. The grid's behaviour must not change.

GifView currently creates a GridLayoutManager with `spans` columns when it is built, or `spanCount` columns in reCreateGifState. It hands the manager to GifLibraryRecyclerViewAdapter with setLayoutManager(...). It then reads it back through `layoutManager` to attach a SpanSizeLookup that sizes each item by its GiphyResult frame width. Using the setter call in one place and the property in the next is the inconsistency. Neighbouring code such as ChatGalleryView and ForwardMessageFragment is being switched to property assignment for layoutManager and delegate, so I'll use `gifLibraryRecyclerViewAdapter?.layoutManager = GridLayoutManager(...)` in both places.

This only works if the adapter exposes `layoutManager` as a mutable Kotlin property. It probably does already, since the lookup line reads it that way, but I still need to confirm it is a `var`. With the safe-call assignment, a null adapter simply skips the assignment, as the safe-call setter did. The lookup attachment afterwards stays as it is, and so does the cast to GiphyResult. A test should check that after reCreateGifState the adapter's layout manager has the new span count and still carries the width-based span lookup.